When a player swaps one curio bauble for another of the same kind, such as replacing a Golden Heart with another Golden Heart, the bonus disappears. The same happens when re-equipping an identical bauble in its own slot. The player ends up wearing the item with no attribute effect. Swapping should keep the bauble's effect active, because the item is still being worn.

The curio change handler works out an equipped and an unequipped bauble kind. It returns early if neither matches. Otherwise it first runs the apply switch for the equipped kind (applyGoldenHeart, applyBeltOfInsight, applyBeltOfLuck, applyFinalGambit) and then the remove switch for the unequipped kind. When both kinds are the same, the remove call runs last and strips the modifier that apply just added. So a same-kind swap leaves the player with no bonus, even though the item is still on.

The simplest fix is to reverse the order. I remove the old bauble's effect first, then apply the new one. A same-kind swap then ends with the modifier present, and swaps between different kinds are unaffected because their remove and apply calls touch different attributes. I'd rather do that than add a special case that skips both calls when the kinds match. Reordering keeps the two switches independent and still refreshes the modifier. The comments need to change to match: the "先/再" labels and the note about removal order. Apply probably needs to tolerate a modifier that is already present, and remove one that is absent, so that path still needs a look. A test should equip a Golden Heart, swap in another Golden Heart, and check the health modifier is still there. It should also check that plain unequipping still removes the modifier.